The API callback methods have misleading names: the handler that runs on a successful response is called onSessionExpired, and the one that runs on failure is called onComplete. Anyone reading a callback gets the success and error paths backwards. Every callback should be renamed so its name says when it runs, with no change in behaviour.

In this presenter, the callback passed to executeTask for getMonthlyReadings has two methods. onComplete only turns the progress spinner off. onSessionExpired reads response.body().result and fills the header, chart and list. So onComplete is really the failure path and onSessionExpired is the success path. The same pattern holds in ContractCallback, BillingHistoryCallback, the alert callbacks, PaymentPresenter and the others. I want the names onError and onSuccess. The abstract declarations in ApiCallback, and the code that chooses which one to call, probably need the same rename; I still need to check how it decides.

I'm renaming rather than adding aliases or comments, because aliases would keep both sets of names alive. With @Override on every implementation, the compiler will flag any anonymous or named subclass I miss. Each method body must stay on the same path it has today; I must not swap bodies. The comment here about where the spinner is turned off needs updating to say onError. Any real session-expiry handling in the base class also needs a look. A test should pin down two things: a successful response reaches the handler that fills the data, and a failed one only hides progress.